When a native ad is bound in BaseAdActivity, the app crashes with a NullPointerException if the ad has no response info or no mediation adapter class name. The same can happen when the native ad's response ID is logged. Such ads should still render and log without crashing.

Today, binding a native ad works out isFacebook by calling getResponseInfo().getMediationAdapterClassName().equals(...) with no null checks. That assumes both the response info and the adapter class name are always there. If either is null, the ad-binding path throws, even though the only purpose of the value is to decide icon handling for the Facebook adapter. I guard each step with short-circuit null checks, so a missing value makes isFacebook false. I could instead flip the comparison and call equals on the string constant, but that would only cover a null class name. It would not cover null response info, so I check both explicitly.

Treating an unknown adapter as not Facebook seems the right default. The NativeLoadedListener log line has the same dereference, so I guard it too and log null in place of the response ID. A test should bind an ad whose getResponseInfo() returns null, and one whose adapter class name is null, and confirm that neither crashes and that the ad is not treated as Facebook.